Notifications from the app are wrong in several ways. When previews are on, the message body shows up as the notification's title and the title shows up as the text beneath it. The notifier also reads notification switches from a settings holder and field names that no longer match how the application now builds its preferences (messages, consultant, study reminders), so per-category switches may not be honoured. Tapping a notification opens the wrong site. The notifier should read the current preference switches, show title and body in their proper places, and open the app's own address.

Right now `notifyIfNeeded` casts `prefs` to a `SettingsHolder` from a `settings` package, reads its `state` flow, and picks the switch from the category ordinal. Ordinals 2 and 3 share the study switch and anything past 5 throws. Among the fields it reads are `conversations`, `advisor` and `study`. The application, though, now builds a `SettingsHolder` from `app.session` and exposes notification preferences through `notificationSettings`, as a read-only view over a state flow of `NotificationPreferences` whose constructor takes messages, consultant and study values. So I switch the import to `app.session.SettingsHolder` and read `notificationSettings` in both places: the enabled check, and the `showPreview` lookup when building the notification. The fields become `messages`, `consultant` and `studyReminders`. The ordinal-to-switch branching itself stays as it is.

The display bug is a plain swap. The local named `body` takes `data.body` and feeds the content title through `bodyText`. The local named `title` takes `data.title` and becomes `contentText` when previews are allowed. I keep the surrounding structure and just swap the two sources. That way the contentTitle path carries `data.title`, and `contentText` carries `data.body` when previews are on. I could rename the locals to match, but that means touching the preview branch I'm not otherwise changing. The preview-off path still shows category-level wording from `channelTitle` and `newItemText`, and never the message. The deep-link base URL moves to the app's own address. The rule that a missing or rejected path falls back to `/notifications` stays the same, and so do the intent flags and the request code taken from `notificationId.hashCode()`.

`NotificationData` and `NotificationCategory` now sit in `app.notify` beside the notifier, so the `app.model` imports go. The data type also gains a `senderName` and uses the int for a badge count. Callers such as the test notification in `HybridViewModel` pass `0, null` for these, and the notifier is now reached through `ActivityCounter.notifier`. I should check that no other caller still builds the old six-argument form. I also need to check that anything reading `SettingsHolder.state` or the old preference field names elsewhere is updated the same way.

A test should post a notification with a distinct title and body while previews are on. It should then assert that the content title carries the title and the content text carries the body. With previews off, neither should appear. Toggling each of messages, consultant and studyReminders should block its category, with ordinals 2 and 3 both following studyReminders. A null deep-link path should produce the `/notifications` URL on the app's base address.